Searching the tag tree crashes when a matching label belongs to a node with no parent, or to a node whose chain of parents ends without reaching a first-level node. A match there should still be highlighted, and its ancestors should be expanded as far as they go. Separately, each rebuild of the tree list makes the spacing between items grow. It should stay the same.

In the search loop, when a categoryBean's labelName contains searchText, it is marked as a hit. Then categoryBean.getParent().setExpend(true) is called without any check. After that, the loop condition calls getParent().isFirst() on each ancestor as it walks up. A hit with no parent throws right away. So does a chain that runs out of parents before it reaches a node whose parent isFirst(). My plan is to guard the first setExpend with a null check and to put getParent() != null at the front of the while condition. Then the walk stops at the top of whatever chain exists, and every ancestor before that point stays expanded. The check for an isFirst() parent inside the loop body already tests for null, so its behaviour does not change. I considered making every node have a parent, but the data comes from outside this method, so tolerating a missing parent here is the more robust choice.

The rebuild path sets a new LinearLayoutManager and a new adapter every time, which is fine. It also calls addItemDecoration every time, so IntervalItemDecoration instances stack up and the spacing grows. I will add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this RecyclerView, which probably holds but still needs a look. Tests should cover three cases: a root-level hit, a hit whose chain has no isFirst() ancestor, and several rebuilds that leave exactly one decoration.